Panels in the program are laid out in layout files, for example "panels/createuserpanel.ser", that sit in the same package folder as a resource bundle's strings and images. Today a bundle can hand out strings, mnemonics and images, but it cannot load one of these panels. Callers should be able to ask a bundle for a panel by its layout path and get it back built, with that bundle's texts used as labels. If no such layout file exists, they should get nothing back. If the file exists but the panel cannot be built, that should show up clearly as a fault.

Bundle already knows its package folder: getResourceBase turns the base name into a slash path, so "candle.fw.resources.KfwBundle" becomes "candle/fw/resources". Images are found relative to that folder on the classpath. Layout files live in the same place, so the bundle is the natural owner of loading them. CPanelDialog needs the bundle to resolve label texts, and passing `this` in gives it exactly that. Doing the lookup inside Bundle also saves every caller from repeating the path arithmetic and the stream handling.

I add getPanel(String path, boolean print). It resolves getResourceBase() + "/" + path through Bundle's class loader, matching how the other classpath lookups work. A missing file is a normal outcome, so it returns null through the trace exit. When the file exists, I open the URL as a UTF-8 Reader in try-with-resources, so the stream is closed whether the build works or not. I then hand the reader to new CPanelDialog(this).build(in, print). The print flag is only passed on to the component producers. Any exception during reading or building, checked or not, is wrapped in an IllegalArgumentException whose message is the URL, with the cause kept. A broken layout is then a loud fault tied to a specific file, not a silent null that looks like a missing one. The imports need CPanel, CPanelDialog, InputStreamReader and Reader, and the class comment should mention layout files.

A test should pin down three cases. A missing path gives null. A real layout gives a CPanel whose named components can be looked up. A malformed layout throws IllegalArgumentException with the URL as its message. I should still check that CPanelDialog.build accepts a Reader and a boolean and returns a CPanel.